The per-player flag that records whether the double jump has been spent is named Doublejumphandler. That name is capitalised like a type and says nothing about what the boolean means. Rename it everywhere it is used so that readers of the jump, fall and sync code can see at once that it means "double jump already used". Behaviour and sync must not change.

In PlayerVariables, Doublejumphandler is a public boolean next to hasjumped. It is serialised first in write, read back first in the buffer constructor, and copied onto the client's capability in handle. YellowDoublejumpmProcedure sets it after a jump, YellowDoublejumpMessage.pressAction refuses to jump while it is true, and RestoreJumpProcedure clears it on a qualifying fall. So it really means "the double jump has been used". I'll call it doublejumpused, in lower case like hasjumped. A field rename keeps the other readers simple. Wrapping the field in an accessor would add indirection with no gain.

The packet layout depends only on write and read order, not on names, so I keep the order as it is. Nothing else about sync changes. Every reference has to move together or the build breaks. That covers the procedures, the message, the tests, the example, and the comment in RestoreJumpProcedure that names the flag. While there I can drop the redundant "== true" in RestoreJumpProcedure. I should still check whether the field is saved to NBT anywhere under its old name, since a changed key could drop saved state. The existing tests on jump, fall and the Feather Falling check, reading the flag on both client and server, should pass unchanged apart from the new name.